Two problems in the question games screen. First, any non-NONE action clears the question list, including a plain DISMISS, so dismissing a dialog wipes the questions the user was looking at. A DISMISS should leave the list alone. Second, when a video is picked for compression and its first frame cannot be read, the media retriever used to measure the video is never released. It should be released in every case, whether reading the frame succeeds or fails.

In the action observer for QuestionGamesFragment, any action whose actionType is not null and not NONE calls questionAdapter.clear() before branching on the type. DISMISS falls into that path, so a simple dismissal empties the adapter even though nothing about the questions changed. The smallest fix is to skip the clear only when the type is DISMISS and keep everything else as it is. That way EXIT_PLAY_GROUP and the other types still reset the list exactly as they do now. I could move the clear into each branch, but that touches many branches and risks missing one.

In the video path, setDataSource and the frameAtTime lookups run before retriever.release(). If setDataSource fails, or there is no readable frame and requireNonNull or the !! throws, release is skipped. I'll put the data source setup and the frame read inside a try whose finally releases the retriever, and have it yield the frame. Width and height then come from that one frame after release, which also avoids calling frameAtTime twice as the current code does. The exception still propagates as before; only the cleanup changes. Tests should check that a DISMISS action leaves the adapter contents unchanged while other action types still clear it. They should also check that the retriever is released when frame extraction throws.